The project distribute screen crashes when a project has no display job price, because parsing a missing price throws an exception that is not handled. Separately, the geocoder is never released when the screen closes, which leaks resources. Both problems need fixing.

The screen fills et_display_cost by calling Double.parseDouble on projectInfo.getDisplayJobPrice() inside a try block. That block only catches NumberFormatException. When the price is null, parseDouble throws a NullPointerException instead, so the screen probably crashes for projects without a display price. I could add an explicit null check before parsing. Catching NullPointerException alongside NumberFormatException is smaller, though, and keeps the existing rule: if the price can't be parsed, the field stays empty. A test should open the screen with a null display price and with a non-numeric price. Neither should crash, and the field should stay blank in both cases.

The activity holds a geoCoder field, and the class never destroys it. I'll override onDestroy to call geoCoder.destroy() when the field is non-null, set the field to null, and then call super.onDestroy(). The null guard covers the case where the screen closes before the geocoder is ever created. I should also check whether any pending geocode callback could still reach the activity after it is destroyed.